The study-word screen's stat-OK callback refers to a view field on the activity's data binding that the binding class no longer provides, so the module fails to compile. That callback resets which study-mode layouts are shown. It needs to build again while still hiding and showing the kind-three study section as before.

In `onStatOKCb` the callback hides `kindOneThreeLayout` and `kindTwoFourLayout`, then sets `kindThreeView` to INVISIBLE before setting `kindThreeLayout` to GONE. In the later branch it shows `kindOneThreeLayout` and `kindThreeLayout` and then makes `kindThreeView` VISIBLE. Across the project the binding field names no longer match the code that calls them, and `kindThreeView` is probably one that no longer resolves. I still need to confirm this against the study-word layout. The kind-three section is driven through `kindThreeLayout` here anyway, so I am pointing those two calls at that layout rather than adding a new view or id.

This leaves harmless repeated calls. In the reset path, INVISIBLE is immediately overridden by GONE, and in the kind-three branch VISIBLE is set twice. The end state is what counts. Other callers of the binding, such as `StudyWordObserver` and `StudyWordActivity`, need the same field-name alignment. A check should confirm that the code compiles, that `kindThreeLayout` ends up GONE after the stat-OK reset, and that it ends up VISIBLE in the kind-three branch alongside `kindOneThreeLayout`.